The settings objects are read through a mix of differently named accessors across the client: one module uses one naming style, another module uses a different one, and the Yahoo connection code follows yet another. The settings API is being unified, so the main connection logic has to read its settings through the common accessors. Reads must return the same values so that proxy tunneling, capacity lookup and HTTP version selection behave exactly as today.

MainConnector reads several settings and does nothing else with them. EIMYimProxyTryTunneling decides whether TCP tunneling through a proxy is tried first, and only for a dual-route in mode 0. EIMYimHostMain is compared case-insensitively with the connection's host to decide whether the EIMYimUrlCapacityTcp URLs are tried. EIMYimVersionProtoHttp picks the HTTP session; the comment says only 7 and 9 are accepted and anything else throws IllegalStateException. It reads these through getBooleanSetting, getStringSetting, getUrlsSetting and getIntSetting. Elsewhere the same settings are being moved onto one ClientSettings API with parseBoolean, parseChar, parseInt, parseUrls, parseUrl and parseColor, so I switch each read to its counterpart. parseChar returns the string used in the equalsIgnoreCase call. I only rename calls here. Changing how the connector treats a missing or empty host or URL list would widen the change and mix behaviour changes into a rename. The SOCKS branch builds its method object from the class now named PermitMode, with the same constructor arguments. The name is unclear to me, but I follow it as it is.

The parse accessors still need a check that they return the same values and throw the same way as the old getters, especially for a missing key and for booleans. Tests should show that tunneling is tried first only when dualRoute is non-null, its mode is 0 and the flag is true. They should show that capacity URLs are used only when the host matches, regardless of case. Versions 7 and 9 should still open sessions, and any other value should still be rejected. A SOCKS connection should still get a working method object.